The choose-plan view model keeps a reference to the last expanded plan view even after that view is detached, for example on rotation or when leaving the screen. The stale view lingers and may be collapsed later. Release it once it leaves the window.

Today `ChoosePlanViewModel` holds the most recently expanded `GenericExpandableLayout` in `lastSelectedView`. When another item expands, it collapses the old view and stores the new one. Nothing ever clears that value, and the view model outlives the views. So after the view is detached, the LiveData still points at a dead view and, through it, its context. A later expand would also call `collapse()` on that stale view. I'd rather fix this from the view's own lifecycle than rely on the fragment remembering to clear the state. So I'll register one shared `View.OnAttachStateChangeListener` on whichever view becomes selected. On detach it unregisters itself and nulls `lastSelectedView`, but only if that view is still the current one.

When switching the selection, I remove the listener from the previous view before storing the new one. That way a view that was deselected earlier cannot clear a newer selection when it detaches. Because the listener is one shared instance, adding and removing it stays balanced. A test should cover three things. Detaching the selected view clears `lastSelectedView`. Detaching a previously selected view leaves the current one untouched. The listener is removed from the old view when the selection changes.